The failure-recovery handlers in FailureRecoveryFunction still report their warnings and errors through DownloadLogger, while other code probably uses a different shared logging helper. The IOException while adding a group, the metadata cleanup failure and the GC failure should go through the project's common logging utility instead. The messages and the recovery results must stay exactly as they are, so that logging is consistent across the downloader code.

In FailureRecoveryFunction, three cases of the switch log through DownloadLogger before returning a recovered future. Case 5 logs the IOException raised while adding a group with the "MobileDataDownload" tag and returns an immediate false. Case 7 logs a failed metadata cleanup as an error with the "Offroad2FileDownloader" tag and returns an immediate void future. Case 12 warns that GC failed with the "MDDManager" tag and also returns void. I want these calls to go through LogUtil, using logWarning where DownloadLogger.warn is called now and logError where DownloadLogger.error is. I assume LogUtil takes the same arguments: the throwable first, then a format string and its argument. That needs a check before I rely on it.

I am only swapping the logger. The format strings, the tags and the returned futures stay the same, so callers still see false for case 5 and void for cases 7 and 12. The import for LogUtil has to be present. I also need to look at whether DownloadLogger is still used elsewhere in the file or whether its import can be dropped. A test should fail each of these three cases and assert the recovered value: false for case 5 and a completed void future for cases 7 and 12. Where possible it should also check that a warning or error is logged with the unchanged message.